After the face check that starts a service, the order's seller info records the captured face picture (startFacePic) under a plain http address. The stored picture link should use https, and opening it should still return the JPEG, so that clients loading it over the network keep working.

Today the authentication test accepts a startFacePic value of the form http, then the upload host, /upload/files/, a name ending in -alive plus digits, and .jpg. It then fetches that address with OkHttpClient and checks that the body starts with the JPEG marker 0xFFD8. The scheme is probably set wherever the upload response or the order detail builds the file address. I would rather fix it at the source than rewrite the scheme only when reading the order, because every consumer of sel.facilitator.orderDetail.get sees the stored value.

The test should pin down the full pattern with https. It should keep downloading the picture, so a link that matches but cannot be fetched still fails. Whether the test's upload stub answers over TLS, and whether other upload paths build addresses the same way, still needs a look. The path and -alive naming have to stay as they are.